The image fields are being renamed so their names say what they hold: `path` becomes `imagePath` and `count` becomes `imageCount`. The folder image grid still reads the old `count` and `path`, so it no longer compiles. Its count label, label background and thumbnail should keep working as before under the new names.

The binding code in FolderImageAdapter reads `imageItem.count` three times. It uses it to write a two-digit label, so 3 shows as "03" and 0 leaves the label empty. It also uses it to choose the label background: colour 0, which is transparent, at a count of 0, and 1342177280 otherwise. It reads `imageItem.path` once, to hand to Glide through `requestManager.load`. ImageItem is probably dropping `count` and `path` in favour of `imageCount` and `imagePath`. FolderAdapter already loads `first.imagePath`, and SelectedGridAdapter is moving to `imagePath` as well. Once the old fields are gone, this adapter breaks.

I'll switch each read to the new name and leave the logic alone: the `%02d` format, the check against 0 and the background colours all stay as they are. I'm not keeping the old fields as aliases, because that would leave two names for one value and the two could drift apart. Other readers of `count` and `path` still need a look. A test should pin down that a count of 0 gives an empty label on a transparent background, and that a count of 3 gives "03".